The two bottom popups in the view package, the address picker and the filter (ShaiXuan) popup, carry small readability problems that make them harder to maintain. A window attributes value is cast to the type it already has. The transparent background is written as a bare zero. In the address popup's click handler, the two intents are named wu1 and wu, which suggests both belong to the same button. I want these tidied so the intent is obvious at a glance. The popups must look and behave exactly as they do now, including the dimming when opened and the restoring when dismissed.

Both popup classes dim the host activity the same way. The constructors read act.getWindow().getAttributes(), set alpha to 0.5f and write the attributes back. dismiss() calls super.dismiss() and then restores alpha to 1f. Each of these reads wraps the result in a cast to WindowManager.LayoutParams. getAttributes() already returns that type, so the cast does nothing except add noise and hint that something unusual is going on. PopupWindow_address does this three times, once in each of its two constructors and once in dismiss(). PopupWindow_ShaiXuan does it twice, in its constructor and in dismiss().

The background is set with new ColorDrawable(0). The value is correct, because zero is a fully transparent ARGB color. But a reader has to know that in order to see why the popup has no visible frame. Color.TRANSPARENT is the same integer with a name, so switching to it changes nothing at runtime. It does require importing android.graphics.Color in both files.

In PopupWindow_address.onClick, the address_wu branch builds an intent called wu1 and the address_you branch builds one called wu. Both names come from the first button, which is misleading when reading the second case. I will name each after its branch, wuIntent and youIntent. Both branches currently start ShouHuoActivity with the extra "type" set to 1. I am keeping that exactly as it is, because this is a naming cleanup and not a behavior change. Whether the second branch should send a different value is a separate question for someone who knows the ShouHuoActivity contract, and it still needs a look.

I am deliberately not pulling the dim and restore code into a shared helper or base class, even though the same code repeats across constructors and classes. That would change the structure of two classes for a tidy-up. It would also risk the ordering the existing comments care about: in the address popup, setup must happen in a particular order before the views are bound. In ShaiXuan, dismiss() has to remain the single place alpha goes back to 1. Keeping each site in place with just the redundant cast removed leaves all of that untouched.

Because nothing observable should change, the checks are simple. Opening either popup should still dim the activity to half alpha, and every way of closing it should bring alpha back to 1. The popup background should still be transparent. Tapping each address button should still start ShouHuoActivity with type 1. A small instrumentation test that opens and dismisses each popup and checks the window's alpha before and after would catch any accidental regression in the dismiss override.